The client setup class spells out the full package name for `ResourceLocation` every time it uses it: in the two Foxhound armor texture constants and in the "dyed" item property registration for the wolf armor. This makes the code noisy and harder to read. I want these references written with the short type name, with no change in behaviour.

Right now `ClientSetup` builds `FOXHOUND_ARMOR_TEXTURE`, `FOXHOUND_ARMOR_OVERLAY` and the "dyed" property key for `WolfArmorMod.WOLF_ARMOR` through `new net.minecraft.resources.ResourceLocation(WolfArmorMod.MODID, ...)`. Nothing is broken. The fully qualified name just clutters the declarations and the `ItemProperties.register` call. The fix is to use the simple name `ResourceLocation`. I keep the same two-argument constructor, the same namespace and the same paths, so the resulting locations are identical.

For the short name to compile, `net.minecraft.resources.ResourceLocation` has to be imported in this file. I still need to check whether that import is already there, and add it if it isn't. I also need to confirm that no other class named `ResourceLocation` is imported or declared in the file, because that would make the simple name point somewhere else. I'm not adding a helper method for building mod locations. There are only three call sites, and a helper would go beyond a readability cleanup. To verify, the client should still compile. The Foxhound armor layer should still find its base and overlay textures, and the wolf armor's "dyed" model predicate should still resolve under the mod's namespace.